Adding, updating or deleting a notification through the notification repository gives back a LiveData, but the caller never learns whether the operation finished or worked. The background task does its database call and returns nothing, so an observer either sees nothing or sees a value left over from an earlier operation. Each call should report its own result once the write is done: the notification on success, and null when an update or delete touched no row. Screens can then react to real outcomes rather than guessing. The room, trainer and measurement repositories need the same behaviour.

Today addNotification, updateNotification and deleteNotification each start an AsyncTask typed with a Void result and hand back notificationMutableLiveData straight away. None of the three tasks ever writes to that LiveData. Whatever an observer receives comes from elsewhere, or from an earlier call, because all three operations share one holder. A UI that waits on the returned LiveData to close a dialog or show an error has nothing to rely on.

I want each task to carry the entity as its result type and to publish it in onPostExecute, which runs on the main thread, so setValue is correct there. For update and delete I check the affected-row count the DAO returns. A count above zero means the notification went through, and anything else yields null. Room's @Update and @Delete can return an int, so NotificationDao's updateNotification and deleteNotification probably need their return type changed, and that still needs a look. For add I only return the notification that was passed in, so add reports success without checking the DAO's result. The room repository's add path uses the returned id, and the notification add path may deserve the same treatment later. The tasks are static nested classes, so notificationMutableLiveData has to be a static field, which I still need to confirm. I keep the shared LiveData rather than building a fresh one per call, because callers and the other repositories already use this shape.

The stale-value problem is the subtle part. LiveData replays its current value to every new observer, so a second call would immediately deliver the first call's result. Before starting each task, the public method clears the holder with setValue(null). That clear runs synchronously, so these methods must be called on the main thread. A consequence is that null now means either "not finished" or "nothing changed", and observers have to treat it that way. If two operations overlap, the later clear and the later result win. I accept that for the shared-holder design.

The same pattern goes into RoomRepository, TrainerRepository, MeasurementRepository and MeasurementImageRepository. Tests should observe the returned LiveData and check several things. After an add, the observer first sees null and then the notification. An update or delete of a row that doesn't exist ends in null. A second operation's observer never receives the first operation's result.